Conditions that use "before today, N days" or "after today, N days" on a date field cannot be evaluated today. A derivation or allocation step with such a condition, for example one that moves only rows dated within the last three days, cannot select the right rows. These relative-date tests need to work like the existing today/this-month ones.

The scripts built by ScriptBuilder call static helpers on PAFormulaFunctions, and relative tests such as isToday and isNextMonth compare the value with the current time. A value that is not a Date gives false. ScriptBuilder is getting TODAYBEFORE and TODAYAFTER cases that emit isTodayBefore(field, N) and isTodayAfter(field, N), so the interpreter needs public static methods with exactly those names and an int day count. Otherwise the generated script has nothing to call. I'll reuse the existing dayDiff helper rather than do any new date arithmetic. It probably returns a negative number for past days and keeps the non-Date handling consistent, but I want to confirm both. With that, "before" becomes diff < 0 and diff >= -days, and "after" becomes diff > 0 and diff <= days.

Today itself is left out of both ranges, and I'll document that. The class comment also needs updating to list the new tests. A test should pin down the bounds: with a count of 3, a date three days back matches, four days back does not, and today does not. The allocation run test's "65"/"3" bizdate filter covers the end-to-end path.